The route session interface in `order.driverroute` is hard to work with. Its stream type refers to an unclear `q_2` import instead of the RxJava `Observable`, and its method names do not say what they do. I want the interface to read clearly so callers and implementers can follow the driver route flow.

Right now `DriverRouteSession` imports `io.reactivex.rxjava3.core.q_2` and returns it from `getRoutes()`. That name is unclear. In a sibling loader, `b_2` stands where `Completable` belongs, so here the meaning is almost certainly `Observable`. I'll switch to `Observable` and rename the accessor to `getRouteStream()`.

The other names hide what they do. `getRouteId()` probably returns the order's uid, so I'll call it `getOrderUid()`. `setTracking(boolean)` is really a route-mode switch, so it becomes `setRouteMode`. `setRoute` is fed incoming routes, so `onRouteReceived` fits better. `start()` and `stop()` stay as they are, and the doc comment still says no call order is enforced.

All of these are signature renames, so every implementation and caller has to be updated, and those still need a look. A test should subscribe to `getRouteStream()`, call `onRouteReceived` on an implementation, and check that the same `ActiveOrderDriverRoute` comes out of the stream.